When a login sends the user on to the signup verification screen, that screen gets the user's name in the email slot as well as the name slot. It should get the email address the user just entered, so verification shows and uses the right address.

In the branch of loginCall that navigates to the verification screen with type "signup", the bundle gets userId, userName, the password read from binding.passwordInput, and an "email" value. That value is built from userData.name, falling back to an empty string when the name is null or empty. So the verification screen gets the name twice and never the address. loginCall already has an email in scope: the address the user typed for this login. The local val named email also shadows it, which hides the mistake.

I'll drop the name-based local and pass the login's email under "email", using a new local, emailNew, so nothing shadows the parameter. This also removes the empty-string fallback. The login email is probably never empty, but that depends on the caller's validation, which I should check. I'll leave userName and the other bundle entries alone. A test should check that the "email" argument equals the entered address even when userData.name differs from it or is null.